Syncing blood-pressure readings wipes out local readings that were never uploaded. If a reading was saved for another family member, or saved while an upload was in progress, it disappears after a sync and never reaches the server. Only the readings the server has just accepted should be replaced locally. Everything else should stay queued for upload.

Right now insertNewDataToLocal calls BloodPressureDBManager.deleteAllNoIdData() before it batch-inserts the rows the server returns. That call takes no personIdNo and no list of rows. It drops every local row that lacks a server ID, for every person. That includes rows that were never part of the upload: other members' readings, and anything saved after the upload began. Those readings are lost for good. I want the delete to match exactly what the server echoes back. So I loop over newInsertBloodPressureList and call deleteByUuid for each entry's uuid, counting the deletes that succeed. The uuid is the link between the local row and the server's copy. Scoping the delete by personIdNo alone is not enough, because it would still drop rows saved for the same person during the sync. The log text and the count now describe uploaded rows. I still need to check that deleteByUuid exists in BloodPressureDBManager and returns a boolean, and that the server's response keeps each row's uuid.

A test should sync with id-less readings for two people, one of them the logged-in person. After the sync, the logged-in person should have no unsynced rows, and the other person's reading should still be there, unsynced.